The Sprite field named `speed` does not hold a speed. LevelFlow.takeDamage subtracts it from the player's health, so it is really the damage an actor deals on contact. Anyone reading the spawners sees enemies being given a "speed" of 30 and expects faster movement, not harder hits. The field should be renamed so its name matches what it does, with gameplay left unchanged.

The only reader of `speed` I'm aware of is LevelFlow.takeDamage. It does `LevelLogic.health -= attacker.speed`, and while the result stays above 0 it sets the invulnerability and blink state. Its comment already has to explain that the attacker's speed is the damage. The two Sprite constructors default the field to 1. EventSpawner and EnemyAssets set it to 30 or to a passed-in value. Movement goes through `setVelocity`, so the field has nothing to do with motion. That makes the name the whole problem. I'll rename it to `damage` rather than keep `speed` and add comments at every assignment, because the comment in takeDamage shows that approach already fails.

The rename has to reach the field declaration, both constructor defaults, the takeDamage subtraction and its comment, the EnemyAssets helper, and every spawn branch in EventSpawner.spawnEvent. Every assigned value stays the same: the default is still 1 and the spawners still use 30 or `k`. Behaviour should therefore be identical. I still need to search the whole project for any other `.speed` reference, though the build will catch a missed one anyway. A test should check that a default sprite deals 1 damage, so 50 health becomes 49. It should also check that a spawned event actor deals 30, and that health reaching 0 or less ends the game.